The mask-driven constructor and the static copy$default helper in CommentListData still take parameters named str through str6. Nothing in their signatures tells a reader which value is the comment sequence, the comment text, the login key, the nickname, the photo URL or the creation date. Each one has to be traced through the ternaries to find out. The parameters should carry the field names, so the comments about mask bits can be checked at a glance and are harder to misread. This should match the renaming already going on in related data classes, and behaviour must not change.

Today the synthetic constructor of CommentListData takes six strings, an int mask and a DefaultConstructorMarker. For each bit set in the mask it substitutes an empty string and then forwards to the six-argument constructor. copy$default is similar: for each set bit it keeps the receiver's own field (commentSeq, comment, loginKey, nickname, photoUrl, createDate) and otherwise uses the argument, then calls copy. The logic is fine. The problem is that the parameters are str to str6, so the example in the comment ("mask 5 blanks commentSeq and loginKey") can only be checked by counting positions.

My plan is a pure rename. The string parameters take the field names in positional order, which matches what copy$default already reads from the receiver at each bit. The trailing Object parameter of copy$default becomes marker, matching the constructor's marker. The mask is already called mask in this file. Related classes in the project, such as BoardListData, BoardReadData and TbBoardRadio, are going through the same rename of their positional and mask parameters, so this keeps them consistent.

I won't restructure the ternaries or change the signatures, because callers depend on the exact parameter types and order; only the names change. The thing to get right is the order: bit 1 is commentSeq, 2 comment, 4 loginKey, 8 nickname, 16 photoUrl, 32 createDate. A small test could pin this down. With mask 5, the constructor should blank only commentSeq and loginKey. With mask 0, copy$default should return the arguments unchanged. With mask 63, copy$default should reproduce the receiver field by field.